Five send-code tasks across the app, including SendPhoneCodeTask, each carry their own private copy of the same small helper. It posts a clickable-state change for the code button to the main thread. The copies differ only in name and in which button they touch. This logic should live in one shared place so the tasks stop duplicating it and cannot drift apart.

Today SendPhoneCodeTask runs on the pool. It locks owner.codeObtainButton before the request through a private setCodeObtainButtonClickable. That helper wraps setClickable in an anonymous Runnable passed to ThreadPoolUtils.runTaskOnUIThread. The task unlocks the button again on the server-error branch and in the JSONException catch. On success it leaves the button locked for CodeSentTask. The other SendCodeTask and SendValidateCodeTask classes hold the same helper under names like setObtainButtonClickable and setCodeButtonClickable. The only difference is the field they touch.

ThreadPoolUtils already owns the "post to main looper" concern, so a static helper there that takes a View and a boolean fits best. A shared base class for the tasks would force an inheritance link between unrelated Runnables. Each call site then swaps in the shared helper, and each private method goes away. Behaviour must not change. The lock still happens before showLoading, and unlocks happen only on the two failure paths. Ordering is kept because everything still goes through the same Handler post. ThreadPoolUtils needs an android.view.View import. A test should check that the button ends clickable after a failure and stays unclickable after success.